The classes that only carry a Gson generic type for a response, such as the member and image-list holders used by the profile screen, are named like callbacks. They deliver nothing, so readers mistake them for listeners. Give them names that say they are type tokens, and write fixed codes like the gender values as plain literals, not wrapped conversions. Save and upload behaviour should stay exactly the same.

In the profile save path, gender starts as member.getGender() and is overwritten only for the exact texts 男 and 女, using String.valueOf(1) and String.valueOf(0). Those are just "1" and "0", so plain literals read more directly and the result is unchanged. The saveMember call passes new PersonInfoMemberCallback(this).getType(), and the upload response is parsed with new PersonInfoImageListCallback(this).getType(). Both objects exist only to yield a Type. Calling them Callback is misleading because the activity itself is the listener. I'm renaming them to PersonInfoMemberTypeToken and PersonInfoImageListTypeToken and leaving the rest alone: the logo fallback when uploadedImagePaths is empty, the JsonSyntaxException path into onErrorResponse, and the null arguments.

The renamed holder classes have to be renamed where they are declared, and every other screen's holder needs the same treatment. Login, allot and shop-manager also use these holders, and I'll rename theirs in step so nothing still points at an old name. A compile is the main check. A test should confirm that the tokens still resolve to the same generic types, ResultDO of Member and ResultDO of List of Image. It should also confirm that gender comes out as "1", "0", or the stored value for any other text.